IntentParcelable writes its wrapped intent through CardFieldHelper and extends SafeParcelableBase, both of which have unclear names that hide what they do. It should use the standard safe-parcel writer and base class, matching how IntentCreator reads the intent back. That keeps the format consistent and the code readable.

Right now writeToParcel opens a header with CardFieldHelper.beginHeader(20293, parcel), writes the intent as field 1 with CardFieldHelper.writeParcelable, and closes it with finishHeader. The class extends SafeParcelableBase. The names say nothing about safe parcels, and the magic 20293 is passed in by hand. IntentCreator is already moving to the readable SafeParcelReader names, skipUnknownField and ensureAtEnd, so the writer side should use SafeParcelWriter and AbstractSafeParcelable to match.

I'm swapping to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader rather than just renaming the helper. Those calls carry the object header themselves, so the 20293 constant disappears. writeParcelable takes an extra boolean, and I pass false, which probably means a null intent is skipped instead of being written as an empty field. The reader leaves intent null when field 1 is missing, so that still round-trips. The field id has to stay 1. A round-trip test should write an IntentParcelable with writeToParcel, read it back through CREATOR, and check the intent survives. It should also check that a null intent comes back as null. I still need to check whether any other code depends on CardFieldHelper or SafeParcelableBase.